Video upload status is written as bare integers wherever records are built. The server-to-client converter hardcodes 1 as upstatus. That hides what the value means and lets it drift from the status set the rest of the app uses. The converter should use the app's named status.

When S2C turns a server video bean into a local Video, it always sets upstatus to a literal 1, because the server bean has no field to carry it. Nothing at that call says that 1 means "fully uploaded". The same problem shows up elsewhere: MediaObject writes 0 for a fresh recording, and SelectMySquadFragment queries statuses 2 through 6 and then 1 by number. The video service interface is probably the natural home for these meanings, so I'm referencing IVideoService.MAKE_VIDEO_STATUS_ALL_SUCCESS and importing IVideoService here.

This must keep the stored value the same, so the constant has to equal 1. Otherwise records that came from the server would move into a different status bucket. The comment about the server bean stays accurate. The companion changes swap the other literals the same way, using MAKE_VIDEO_STATUS_INIT for new recordings and the named statuses in the fragment queries. A test should check that a converted record's upstatus equals that constant and still compares equal to 1.